When no device channel is known, the OTA update flow reports an error with a null message but never actually ends. This happens while getting the device version, when starting the update, and when rebooting the device. The helper stays marked as running, so a later update attempt can be blocked or confused. These paths should end the flow the same way other update errors do.

Right now, the getDeviceVer step (case 5), the startUpdate step (case 6) and the static rebootDevice each check for a null deviceChannel and call callback.onError(null) directly. The comment in case 5 even admits that running stays set. The class already has onUpdateError(helper, message), which is probably the common exit that reports the error and tears down state such as the running flag. Calling the callback directly skips that cleanup. That is the bug: the error reaches the caller, but the helper still believes an update is in progress. I will send all three null-channel paths through onUpdateError, passing OTAUpdateHelper.this from inside the handler and helper in the static method. I prefer this to clearing the flag by hand at each site, because any future cleanup then stays in one place.

The message stays null, so callers still see onError(null). I will update the case 5 comment and the rebootDevice Javadoc to say the flow ends. I still need to check whether onUpdateError needs callback to be non-null and whether it guards against a second call while the flow is already ending. A test should trigger each null-channel path and then assert three things: onError was called once with null, the helper no longer reports running, and rebootDevice returns false.